The download album list needs blank room below its last item. The bottom anchor adapter always reports exactly one item, but there is no plain spacer view for it: one that spans the full width and is as many dp high as the adapter's anchor value.

Right now the adapter always reports one item at position 0 through getItemCount, but nothing builds the view for that item. I want a small private helper that returns a bare View with RecyclerView.LayoutParams. The width is MATCH_PARENT and the height is QMUIDisplayHelper.dp2px(context, anchorIndex). I use RecyclerView.LayoutParams because the view sits directly inside the RecyclerView. Converting from dp, not using raw pixels, keeps the gap the same on every screen density. The helper takes the adapter and context explicitly. That is slightly redundant for a member function, but it keeps the call site clear.

I still need to check where onCreateViewHolder builds its holder and call this helper there. When anchorIndex is 0 the view has zero height, which is harmless. A test should check that the view's width is MATCH_PARENT and its height equals dp2px of anchorIndex for a known density.